On the personal center screen, a student with no phone number shows "手机：无", which is fine. But the stored phone value then becomes the placeholder "无", so the dial action tries to call "无". Separately, choosing a profile image whose content query returns no cursor or no data column crashes the screen. Display should stay the same, dialing should only get real numbers, and picking an image should never crash.

In the profile load callback, phoneNum is trimmed and, if null or empty, replaced with "无". That one field does two jobs: it feeds the "手机：" label and the dial click reads it. So the display placeholder leaks into the dial path as if it were a number. I'll keep phoneNum as real data, an empty string when there is no number, and pick "无" only when building the label text. The label stays "手机：无" for missing numbers and shows the trimmed number otherwise. The dial click handler probably needs a look so it skips dialing, or does something sensible, when phoneNum is empty. A test should check the label text in both cases and that phoneNum is "" rather than "无".

In the image path lookup, the code calls getContentResolver().query and uses the cursor right away. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and closes outside any finally. A null cursor, a missing DATA column or an empty result all throw. I'll null-check the cursor and use getColumnIndex with a >= 0 check. I'll read only when moveToFirst succeeds, and close in a finally block. filePath then keeps its earlier value, and BitmapFactory.decodeFile still runs with it. That path may be null, which decodeFile handles by returning null. Tests should cover a null cursor and an empty cursor without crashing.